The recent stations list fills with duplicates: every PLAYING event appends the current station again, so buffering or resuming can record one listen several times. Each play should be recorded once, in order, on this device and in the listener's record. The fallback that reads the user's listened stations should also use the station-id field on the user.

Today the player listener in `initPlayerObservers` calls `addToRecent(getCurrentStation())` on every PLAYBACK event whose state is PLAYING. The existing comment says it outright: each PLAYING event appends again. Any sequence like playing, buffering, playing then records the same station twice. I could de-duplicate inside `addToRecent`, but that would also swallow a real replay after a stop. The intent is "once per play", so I'll keep the last recorded station as state inside the listener object. I record only when PLAYING arrives for a station different from that one, and I clear it on STOPPED. That way switching stations records the new one, and replaying after a stop records again. Pauses and buffering do not clear it.

Separately, `getRecentStationList` falls back to `LoginRepo.user.listenedStations`. The user field is now `listenedStationIds`, so that reference moves too. A test should play two stations one after the other and check three things: `recentStationIds`, the "latestStationsKey" preference and the user record's `listenedStationIds` all equal exactly those two ids, in order.